The earn-coins screen's code is hard to follow and no longer matches the names the rest of the app uses. Its menu click listener is an anonymous type with a meaningless name and a one-letter callback. It reaches the presenter and the failure callback under old names. It posts and listens for event types under old names, and some comments name helpers and events that no longer exist. I want the screen to keep behaving exactly as it does, but to read clearly and use the same presenter, error-callback, listener and event names as the shared base classes and the other screens.

Today the menu adapter on this screen gets an anonymous `ll0` whose only method is `a(adapter, view, i)`. Nothing in that signature says it handles item child clicks. The fragment calls `mPresenter` for every reward request: the 24h coin, `getCoin` with the "video", "lpList", "gksp" and "wjcyx" keys, the login coin, the activity list and the sign reward. It overrides `onFailure` to hide the loading indicator. It listens for `AD_VIDEO_WATCHED`, `LUCK_PAN_PLAYED` and `LOGIN_TASK_DONE`, and it posts `TO_LOGIN` and `TO_WITHDRAW`. Two comments still mention `MathUtils.diff`, but the code right next to them calls `MathUtils.subtract`.

The cause is a naming cleanup that spans several files. The task fragment, the home video fragment and the task list activity all move to `OnItemChildClickListener`, and the task fragment also moves to a `presenter` field, so the shared base class and listener type are probably being renamed at the same time. This file has to follow, or it stops compiling against them. I am not adding wrappers or aliases that keep the old names alive. A shim would leave two names for the same thing, and that is exactly the confusion this cleanup is meant to remove.

The delicate spot is the error override. If the base class renames `onFailure` to `onError` and this file keeps the old name, the `@Override` annotation makes the build fail loudly, which is acceptable. A missing or dropped annotation would be worse: the method would quietly stop being called, and every `showLoading()` that comes before a failed request would leave the spinner on screen for good. The comment in the 24h branch relies on failure hiding the loading state. So the renamed `onError` must still call `super.onError(message)` and then `hideLoading()`. I also need to check that no other caller in the project still uses `onFailure` on this view.

The event renames need the same care. `AD_SHOW` has to be the same event the ad manager posts when a reward video finishes, because that is the only thing that advances task 3 through `updateTaskProgress(3)`. `LUCK_PAN_SPIN` drives task 5. `LOGIN_SUCCESS` is the only thing that calls `markTaskCanGet(10)`. That matches the comment in the login branch, which says canGet is set only by that event. I still need to look at every poster of these constants across the project to confirm that each new name maps one-to-one onto an old one, and that no two events have merged. If they had merged, the login row would become claimable at the wrong moment, or the ad counter would advance on something other than a watched ad. The same goes for whoever handles `REQUEST_LOGIN` and `WITHDRAW` on the receiving side.

Beyond the identifiers, I am updating the comments that describe how things flow: the ad-progress note, the canGet note, and the two notes about the coin amount in the dialog now name `MathUtils.subtract`. The order in the sign branch stays as it is. The dialog amount is computed before `setCoin` overwrites the balance, so the old balance still feeds the subtraction. The switch on task type, the num >= total checks and the analytics event strings stay the same.

A test should confirm that tapping the go button on a type-0 row still reaches `onItemChildClick` and calls the right presenter method for each task type. It should confirm that a failing request hides the loading indicator through `onError`. It should also confirm that posting `AD_SHOW`, `LUCK_PAN_SPIN` and `LOGIN_SUCCESS` advances or unlocks tasks 3, 5 and 10, and that the login and withdraw taps post `REQUEST_LOGIN` and `WITHDRAW`.